The screen tests leave several settings behaviours unchecked. Nothing covers the float-window permission switch. That switch should store its setting and show the "settings saved" toast once both the accessibility service and the draw-over-apps permission are granted. Nothing covers the key-range sliders either, where the start must never pass the end. The version/about row, which should open the latest release page, is also untested; today only the project-home link is checked. Please add tests for these so regressions in the settings and key screens get caught.

Right now the project-link test only opens the key screen, taps the project-home entry, and checks that an ACTION_VIEW intent starts. That leaves three paths uncovered. The first is the settings screen's float window toggle when both permissions are granted. The second is the interplay between the two range SeekBars on the key screen. The third is the version row, which probably fetches a release URL asynchronously before opening a page.

For the permission switch, I grant both permissions directly. ENABLED_ACCESSIBILITY_SERVICES gets an entry for MyAccessibilityService behind an unrelated service, so any parsing of the colon-separated list is exercised too. ShadowSettings handles overlay permission. Then I tap the float window title and assert that SettingKeys.floatWindow is stored true and the saved toast appears.

For the range, I locate the end bar as the third child of the first SeekBar's parent and drive its listener to 200. I expect rangeEndKey to be clamped to 3. Then I push the start bar to its max and check that rangeStartKey is also 3. That pins the rule that start cannot exceed end. The layout-position lookup is fragile, and it will need adjusting if the row structure changes.

For the about row, I fold it into the link test rather than adding another Activity launch. I use a local release server reporting v9.9 and point RELEASE_URL at it through the settings store; from Java that means calling runBlocking with an explicit Function2 lambda. I tap the version row, formatted as "1.0", and then poll: sleep briefly, idle the main looper, and check nextActivity, up to 100 rounds. The network check runs off the main thread, so a single idle would be flaky. Finally I assert the opened intent's data is the server's release page. The server is closed with try-with-resources.